The rental ad details screen is moving to a Compose list where each cell reports its own clicks, but the view model has no entry points for several of them: the proceed-to-booking button, the owner cell, the report section, the car location map, rental benefits and highlighted features. The view model also has to build its navigation arguments, booking request and report with the current parameter names. The location map must open the full map showing an area of about 500 m around the car rather than a pin, so the exact spot stays private. Actions the screen does not handle itself should still get default handling.

Today `RentalAdDetailsViewModel` answers the old screen's callbacks: `onActionButtonClicked`, `onOwnerCellClicked`, `onReportCarClicked`, and separate handlers for benefit and highlighted-feature actions. The new composables call the view model once per cell and pass the item they show: a `RentalAdDetails.Car.Location`, a `RentalAdDetails.RentalBenefit` or a `HighlightedFeature`. So I need small entry points that take those items or no argument. Where logic already exists, they should forward to it. The proceed, owner and report handlers call the existing methods, so booking checks and reporting stay in one place.

The location cell is the only new behaviour. Tapping it opens the full map with a `MapScreenArgs` titled with `L10n.RentalAd.Details.Sections.location`. Its single content item is a `MapContentItem.Circle` at the car's coordinates with a radius of 500.0, not a marker. That keeps the hidden location the ad is meant to show. The navigate call runs in `viewModelScope.launch`, like the other navigations here. For benefits and highlighted features, the action is optional. An item with no action is not clickable, so a null action simply does nothing, and a present action goes to the existing action handler. I'd rather handle the null in the view model than rely on every cell to hide its click.

Besides that, the view model has to match the current constructor parameter names. `VerifyPhoneNumberScreenArgs` takes `explanation`, `RenterValidationWebScreenArgs` takes `rentalId` (still null from this screen), and `FullScreenImagePagerScreenArgs` takes `fullScreenImages` and `initialPage`. `Report.RentalAd` takes `id`. `PostMessageModalScreenArgs` now has `hint`, `footnote`, `buttonText`, `buttonColor`, `allowEmptyMessage`, `noticeCellContents` and `rideId`. I map the old values over one to one. The hint is `writeMessageTitle`, empty messages are not allowed, and there is no notice or ride. The ride details presenter follows the same renames, so these names are probably project-wide.

The booking request is the larger change. Right now `proceedToRentalBooking` reads an optional location from the args and builds a `CreateRentalRequest.Location` only when both place id and name are known. It then passes start, location, ad id and end by position. The request now takes `delivery`, `from`, `rentalAdId`, `source` and `to`. Nothing on this screen knows a delivery or a source, so both go in as null, and I pass everything by name. If the argument order shifts again, that won't quietly swap the dates. I drop the location logic entirely instead of trying to map it onto `delivery`. A pick-up place is not the same thing as a delivery, and guessing would send wrong data. Whether the screen args still need their location field needs a look in the args class.

In `handleAction`, the `when` handles only the actions this screen knows. I'm adding an `else` that passes anything else to `super.handleAction(action)`, so shared actions the base class handles still work from this screen instead of being dropped.

Tests should check the following. The map navigation has exactly one circle, at the car's coordinates, radius 500.0. A benefit or feature with a null action triggers no navigation. One with an action behaves the same as the existing action handler. The booking request has `from` and `to` from the args' start and end, the right `rentalAdId`, and null `delivery` and `source`. An action that is not handled here reaches the base class.